The binding classes carry redundant casts. The inflate overloads of ImConversationListEmptyHolderBinding, and those of its sibling binding classes, cast a value whose type the generic call already fixes to the right binding class. Linters flag these casts as redundant, and they make the generated-style code noisier to read and review. The calls should read cleanly, with behaviour unchanged.

Both inflate overloads in ImConversationListEmptyHolderBinding call DataBindingUtil.<ImConversationListEmptyHolderBinding>inflate with an explicit type witness. One overload takes root, attachToRoot and bindingComponent. The other passes null and false. Each then casts the result to ImConversationListEmptyHolderBinding. With the witness given, the call's static type is probably already that binding class, so the cast does nothing at compile time. I'll confirm against DataBindingUtil.inflate's generic signature before relying on it. If that holds, dropping the cast cannot change runtime behaviour, because the checkcast the compiler emits for the generic return covers the same check.

I'm keeping the explicit type witness rather than removing it too. It documents the target type and leaves inference out of the picture, which keeps the edit minimal and uniform. The same cleanup goes into the sibling bindings: ImAioVideoItemBinding and ImAioAudioItemSenderBinding get the same treatment. FragmentModifyInfoBinding's inflateInternal calls lose their casts as well. In ModifyInfoBindingImpl, the setTextWatcher arguments phoneTextWatcher and nameTextWatcher drop their casts to OnTextChanged, but the casts on the null arguments stay, since those may be what picks the overload. No new test is needed. A compile plus an existing inflate smoke test should show the returned binding type is unchanged.